In the search-all screen, the success handler for the guides request is named as if it handled shops, although it takes a GuidesModel and opens a guide's details. The misleading name and its doc comment should be fixed so readers don't confuse guide and shop handling.

Right now the SUCCESS branch of this fragment's guide response handling calls renderShopSuccessResponse with the GuidesModel payload. That method logs the status and picks the first porter from response.data.porters.data. Its doc comment explains that the method is chosen as an overload by argument type, and it says the method opens ShopDetailsActivity. That is exactly the confusion the name invites. Anyone reading the call site has to work out which overload is resolved just to know a guide is being handled. I'll rename it to renderGuideSuccessResponse and update the single call site. The doc comment will become a short statement that it opens GuideDetailsActivity with the first porter entry. Whether that is the right destination still needs a look against the method body.

Renaming is better than leaning on overload resolution, because a distinct name makes the intent visible without type inference. Behaviour stays the same, including the !! on apiResponse.data and the firstOrNull lookup, which likely returns null for an empty porter list. ProfileFragment has the same misnamed overload, so it gets the same rename. Any shop overload that remains keeps its name. A test only needs to confirm that a successful guides response still leads to the guide details flow.